The edit-last-name dialog no longer builds or behaves correctly. Its cancel handler and keyboard-hiding call go through unclear methods named c3() and D2(), and its view lookups point at binding fields that no longer match the layout. Cancel should close the dialog, submit should hide the keyboard first, and the title, label, input and both buttons should bind to the current layout.

Right now onCancelClicked calls c3(), and submit passes D2() to KeyboardHelper.hideKeyboard. Neither name says what it does. From context the first should close the dialog and the second should return the fragment's root view. I'd rather use the standard fragment calls: dismiss() for cancel and requireView() for the keyboard. requireView() throws if there is no view, but submit only runs from a click on a view inside this fragment, so the view exists at that point. bindViews reads nested paths like binding.loader.loaderLayout and binding.buttons.cancelButton. Those don't match the current binding for this layout, which exposes loader, container, titleText, bottomPanel.label, searchInput and topPanel's cancelButton and submitButton.

I also need to check that each of these binding fields has a type compatible with the field it is assigned to. The sibling dialogs, EditFirstNameFragment and LogOutDialogFragment, have the same cancel and binding problems and get the same kind of fix, each against its own binding names. A test should check three things: cancel dismisses the dialog, submit hides the keyboard before it reads the input, and the translated title and last-name label text end up on the correct views.